The run-font model and the document-model accessors that the rFonts handler depends on are being renamed project-wide. The handler still writes the East Asian and complex-script fonts, and reaches the document's default run fonts, through the old names, so it no longer matches the model. It needs to follow the new names with no change in behaviour. Explicit and theme-resolved fonts must land in the same slots as before, and rPrDefault must still update the document defaults. Other readers, such as the ruby field handler, need to find those fonts where they expect them.

Right now the handler stores an explicit eastAsia attribute into runFonts.eastAsia. Failing that, it stores the font resolved from eastAsiaTheme, but only when resolveThemeFont returns non-null. It treats cs and cstheme the same way, into runFonts.cs. When the grandparent element is rPrDefault, it fetches the default RunFonts through model.nProperties.getDefaultRunFonts(). For each slot, it copies the explicit value across if runFonts holds one. Otherwise, if a theme attribute was given, it resolves the theme again and assigns the result directly, which can be null. The RunFonts fields are now fareast and complexScript. The default run fonts are reached through model.contentProperties.getRefSlot0(), whose name is unclear but which RubyFieldEndHandler now uses for the same fallback.

I am renaming in place rather than keeping the old field names as aliases or adding a forwarding getter on the model. Two names for one slot would let writers and readers drift apart. This matters because RubyFieldEndHandler picks fareast for East Asian locales, complexScript for complex-script ones and ascii otherwise. If this handler wrote to a different slot, ruby fields would silently get the wrong font. The ascii and hAnsi branches stay as they are. The control flow, the null checks and the rPrDefault condition stay exactly as they are too. Any other code that touches the old field names or getDefaultRunFonts probably needs the same treatment, and I still need to search for it.

A test should parse rFonts with explicit eastAsia and cs values and check that they end up in fareast and complexScript. It should also cover a theme-only variant, where the resolved theme font lands in the same slots. Under rPrDefault, it should confirm that the object returned by getRefSlot0 receives those values. A ruby field with a "ja-JP" language tag should then pick up the fareast font.